In AnalyticsCollector, load-started and load-canceled events are reported under each other's event IDs. Listeners that distinguish events by ID see a load start as a cancellation and the reverse. Each callback should record its event time under its own ID.

Right now onLoadStarted calls sendEvent with ID 1002, and onLoadCanceled calls it with 1000. Both pass the same SimpleEventCallback((byte) 23) and resolve the event time the same way, through getEventTimeForWindow(windowIndex, mediaPeriodId). The IDs have simply been swapped. The fix is to exchange the two constants so that load-started uses 1000 and load-canceled uses 1002. The callback payload and the event-time lookup do not change. I am not renumbering or touching the other load callbacks. I should still check that their IDs don't collide with these two, and that any consumer keyed on 1000 or 1002 expects started and canceled in that order.

The test needs a collector with a player attached, since the event time is probably stored per ID in eventTimes. It calls each callback on a fresh collector, so one event can't hide the other, and asserts that eventTimes contains key 1000 after onLoadStarted and key 1002 after onLoadCanceled.